Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies differ in timeout, sleep interval and looper idling, and one is named differently. I want one shared wait that all these tests use, so behaviour is consistent and the copies stop drifting apart.

In AlmanacPicturesTest, waitFor polls the condition, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until the condition holds or 15 seconds pass. Other classes have near-duplicates. ZeRiMainTest sleeps 50 ms with the same 15 seconds. DailyOverviewTest allows 30 seconds. PrayerHubTest and AltarHubTest allow 5 seconds and idle the looper for 50 ms per pass. SplashVmTest calls its copy await and allows 10 seconds. HomeShellTest allows 10 seconds and also hand-rolls the register, login and user-info sequence.

I am replacing each private helper with an import of testsupport.waitFor, alongside a shared signIn for HomeShellTest, instead of tuning each copy. The prayer-hub tests currently idle with a duration, so the shared version probably needs to do the same to keep delayed posts running. Its timeout must be long enough for the slowest caller, which today allows 30 seconds. Once the helper moves out, each file's ShadowLooper import is kept only where something else still uses it. The existing tests staying green is the real check.